The verification-digit function is hard to follow. Its running total is called `res`, which suggests a result, and its remainder is a bare `x`, which the comment also uses. I want names that state what each value is, in Spanish like the function, with every returned digit unchanged.

`calcularDigito` strips non-digits from the NIT. It walks the digits from the rightmost one, multiplying each by a weight from `pesos` (cycling by index), and accumulates into `res`. It then takes `res % 11` into `x`. A remainder of 0 or 1 returns that digit; otherwise it returns 11 minus the remainder as a character. The logic is fine. The names are the problem: `res` holds a weighted sum, not a result, and `x` says nothing. I'll rename them to `suma` and `resto`, matching the Spanish function name, and update the comment so it no longer refers to `x`.

I'm deliberately not restructuring the return expression or pulling out helpers. A pure rename of locals keeps the behaviour identical, and no callers are affected because only function-local variables change. A test should pin known NITs to their digits. It should also cover remainders 0 and 1, a remainder of 10 (which gives '1'), and input with separators or an empty string, which sums to 0 and returns '0'.